Single-role users cannot save a shop address. The detailed-address row is hidden for them, yet saving still fails with the "详细地址不能为空" toast. The screen can also crash while setting up if the user info bean is missing. And after the sub-type query, any non-null result list skips straight to the role-address step, whatever the user's role. Saving should work for every role.

On setup, the fragment hides `ll_choice_addr_detail` when `F.isSingleRole(mUserInfoBean.roleType)` is true, but it reads `mUserInfoBean` without a null check. I'm adding one there only. Save validation still requires `mAddrDetail` for everyone, so a single-role user can never get past it. I'll skip the empty-detail check when `F.isSingleRole` holds, using the same predicate that hides the row so the two stay in step. That check still reads `mUserInfoBean.roleType` directly. Whether the bean can be null by the time the user saves needs a look.

After the sub-type query, the condition is `entityList != null || roleType == 4.2f || roleType == 1.0f`. Because of the `||`, any non-null list calls `roleAddress(null, null)` and returns, for any role. It also calls it for roles 4.2 and 1.0 even when the list is null. I'll make it require both: a non-null list and one of those two roles. Other roles then fall through to the normal path.

Tests should cover three things. A single-role user with an empty detail address saves without the toast. A non-single-role user still gets the toast. A non-null list for a role other than 4.2 or 1.0 no longer goes straight to `roleAddress(null, null)`.